The most-popular video adapter in the square screen keeps a copy of the logged-in user's id. It reads this id from the user manager in both constructors, but nothing appears to use it. This dead state and the lookup on every construction should go, so the adapter is simpler and does not depend on login state.

MostPopularVideoAdapter, an inner class of SquareFragment, declares mLoginUserId with an empty-string default. Both of its constructors, the one taking a resource and the one taking a resource and a list of VideoInfo objects, call UserManager.getInstance().isAccountExist() and copy getId() into that field. I don't see the field read anywhere in the adapter, so the lookup is probably leftover from an earlier per-user feature. I still need to confirm with a search in the file that nothing reads it, for example in getView or the holder logic. If a read exists, removing the field breaks the build rather than changing behaviour silently.

The alternative is to keep the field and fill it lazily. That only keeps dead state around, so I'm dropping the field and both initialization blocks. If UserManager becomes unused in this file, its import should go too. Nothing visible changes for users, so the check is that the file compiles and the list still renders the same whether or not someone is logged in.